The image viewer cannot show network images when a web page opens it. Pages open it with the "whatIsUri" flag set to false and pass ordinary image addresses. With that flag false, the viewer treats every entry as a local file path, so it shows only the error image. Web-opened galleries should show their pictures, and local paths should keep working. Callers that pass content:// or file:// references should also be served. The flag's documented meaning should match how it is actually used.

Right now the pager reads "whatIsUri" into isNetUrl. In instantiateItem it hands Glide the raw string when the flag is true. Otherwise it wraps the string in a new File. The class comment says true means a network address and false a local path. The H5 side opens the viewer with false, so an http address ends up inside a File. Glide then fails to decode it and the error_image drawable appears. So the bug is the meaning given to the false branch, not Glide.

I could make the false branch sniff for "http" and keep File for everything else. That only piles up special cases, and Glide already handles this. Given a plain String, Glide loads a network address as a URL and loads a string starting with '/' as a file path. So the false branch can pass the string unchanged and cover both web-page URLs and existing local-path callers. The true branch then becomes free for a real Uri. For content:// or file:// strings I call Uri.parse, which Glide resolves through its Uri loaders.

I rename the field to isUri, update the class comment and inline comment to the new meaning, add the android.net.Uri import, and drop the now-unused java.io.File import. The extra key stays "whatIsUri", so callers need no change to their intents. I should still check callers that pass true, because a true flag with a plain http string now goes through Uri.parse. That probably still loads, but it is worth confirming. A relative path without a leading '/' would also be treated as a file under the false branch; callers likely pass absolute paths, but I'll keep that in mind.

A test should open ImagePager2Activity with whatIsUri false and a network URL, as a web page would. It should then confirm that the pager builds its items and the indicator reflects the starting index.